The team insights charts cannot show the runs-type breakdown from the type-of-runs graph model. The model does not carry the total runs the API returns, and it has no way to read the per-run-type percentages under the names the chart code calls. This data should be available so the runs-type charts can be drawn.

Today TypeOfRunsGraphModel holds fields such as get1sPer through get6sPer. It has setters like setGet6sPer. The unchanged code does not show any getters that hand those values out under the names get1sPer() … get6sPer(), and that is what the chart code expects. The model also has no field for the "total_runs" value in the API payload, so Gson drops that value. I will add a totalRuns field with @Expose and @SerializedName("total_runs") and a getter for it. I will also add getters named get1sPer() through get6sPer() that return the existing fields. Matching the names the charts already use is less work than renaming the calls in the Kotlin insights screen.

The percentages stay int here, even though BatsmanTypeOfRunsGraph is moving its percentages to float. I should check whether this API also sends decimal values, because Gson may fail to read a decimal into an int. I should also look for any existing getters with the same names, which would clash. A test should parse a sample JSON that includes total_runs and the per-type percentages, then check that getTotalRuns() and each get1sPer()…get6sPer() return the parsed values.